In TaskListScreen, the field holding the QuestScreen that shows a selected stage's task list is called `cursor`. That name is misleading: the class already has a real cursor, `stageSelector`, and code such as `cursor.getMode()` or `cursor.show(stages[index])` reads as if it were a selection cursor. This makes the mode-handling logic harder to follow and easy to misread. The field should carry a name that says it is the quest screen, and the nearby comment should match. Behaviour must not change.

TaskListScreen keeps two helper objects. `stageSelector` is a Cursor that picks a stage. The other is a QuestScreen, built as `new QuestScreen(true)` in the constructor and stored in a field named `cursor`. `selectStage` calls its `show` with the chosen stage. In MODE_MOVE, the update code switches on its `getMode()`. In mode 1 it refreshes the list and returns to MODE_SELECT when `HudLabels.bottomRight.isDone()`. In mode 2 it drops back to mode 1 on back or FIRE. The paint code draws it only when the mode is MODE_MOVE. Calling this field `cursor` next to a real Cursor is the whole problem. A reader assumes it moves a selection, not that it is a full sub-screen with its own modes.

I'll rename the field to `questScreen` and update every use: the constructor, the MODE_MOVE switch, `selectStage`, and the paint path. I'll also reword the MODE_MOVE comment so it refers to questScreen's modes rather than cursor's. I'll keep this a pure rename. The Cursor type, the mode byte values, and the control flow all stay exactly as they are.

The field is private, so nothing outside the class should reference it, though a quick project-wide search is still worth doing before I rely on that. Because the only risk is a missed reference, a compile is the main check. If tests exist, they should confirm that choosing a stage still shows its list, that back from mode 1 returns to stage selection, and that back or FIRE from mode 2 returns to mode 1.